Different screens hold the logged-in user as different model types (some as UserInfo, others as User), even though they all get it from RedKangaroo's getCurrentUser. The login prompt dialog should use the same single current-user model as every other screen, so the app has one consistent user type.

Right now LoginDialogActivity stores the result of RedKangaroo.getInstance().getCurrentUser() in a UserInfo variable. When that user is non-null, it reads userId and starts a UserActionTask tagged "用户登陆提示对话框". Other activities hold the same value as User, and login parsing uses UserInfo.fromLoginJson. I'm settling on UserInfo3 as the one current-user model. This screen only touches userId, so switching the import and the local declaration is enough. Keeping an old type here and casting or converting would just keep the split alive.

The null branch keeps working as before, because only the declared type changes. getCurrentUser probably has to return UserInfo3 for this to compile, and every other caller needs the same update, so I'll check them all. A test should open the dialog with a logged-in user and confirm UserActionTask gets that user's userId, then confirm a missing user still takes the else path.